The super pass activation fragment still imports `AnalyticsEvent` and `RouteContainerBinding` from their old package locations. Those classes now live in other packages, so the fragment no longer compiles. Its imports need to point at the classes' current homes so the screen builds and keeps working as it does now.

This fragment in the superPassValidation package pulls `AnalyticsEvent` and `RouteContainerBinding` from the same flat `unnamed` namespace as many of the other classes it uses. Analytics events now live under `app.telnomex.utilities.analytics.events`, and the route container binding now lives in the app's databinding package, so the old references won't resolve. I'll retarget those two imports only. I'm not adding typealiases or re-exports in the old location; other call sites are being moved to the real package in the same sweep, so shims would just keep two homes alive. The fragment also needs `FilteringStopEtaCollector` from the ride detail UI package, so I'll import that too.

I won't change any behaviour or call sites in the body, only the imports. The other `unnamed` imports, such as `AnalyticsContract` and `TripDetailsItemBinding`, still need a look to see whether they have moved as well. A successful compile of the module is the main check. After that, a quick run of the activation screen should confirm the analytics events still fire and the route container still inflates.